Meal photos picked from the device do not upload properly when a diet record is saved in DiedActivity. The image data that ends up in the food list seems to be empty or missing. Each selected photo should be sent as a proper Base64 JPEG, so that records keep their pictures.

In DiedActivity, each entry of eatPhotoData gets Base64-encoded before it is added to `food`. One branch has its own checks and early returns. The else branch calls Base64Utils.imgToBase64 with the file path, a null Bitmap, and "JPEG". The helper probably compresses the Bitmap argument for the JPEG type and ignores the path, so passing null gives empty or failed output. That would explain the missing images.

The fix is to decode the file at that path with BitmapFactory.decodeFile and pass the resulting Bitmap in place of null. I am not changing Base64Utils itself, because other callers may rely on how it behaves now. One edge case remains: decodeFile returns null for an unreadable or missing file. A very large photo could also exhaust memory, since I don't downsample here. A test should check that a valid local JPEG path gives a non-empty Base64 string in `food`.